The free-trial offer item binding holds references to the card, description, smiley icon, title, validity text and separator, but callers have no way to create one from the layout. Today each adapter has to inflate the layout itself, look up every child by ID and call the constructor by hand, which is repetitive and easy to get wrong. I want the binding to offer the usual view-binding entry points: inflating the layout, optionally into a parent, and binding an already-inflated view. If a required child view is missing, it should fail with a clear message naming the missing ID.

Right now FreetrialOfferItemBinding has a constructor that takes the root ConstraintLayout and the six child views, plus getRoot(). There is nothing that turns the layout resource into an instance. Every call site probably does its own inflation and lookups. Several sibling bindings have the same gap, such as the outlet listing card, the merchant menu button, the API logs screen and the SOS concern item. I plan to give all of them the same pair of static factories so they behave consistently.

For this class I'll add inflate(inflater, parent, attachToParent). It inflates R.layout.freetrial_offer_item with attachToParent always passed as false, then calls parent.addView when the flag is set, and hands the root to bind. Inflating detached first means bind always receives the item's own root and never the parent, which matters because bind casts the root to ConstraintLayout. bind looks up cardTopView, desc, ivSmiley, title, tvValidity and viewSeprator through ViewBindings.findChildViewById, in that order, using a labelled block. The first null breaks out, and the method throws a NullPointerException whose message includes getResourceName of the missing ID. viewSeprator is spelled as it already is in the field. I considered plain findViewById with an Objects.requireNonNull per view, but the labelled block keeps one throw site and tracks the failing ID in a single variable. The layout and IDs come from com.zalmefen.entertainer.R, so that import is needed along with LayoutInflater, ViewGroup, Nullable and ViewBindings. I'm not adding the one-argument inflate overload, because this is a list item that always has a parent. The activity binding does get it.

One edge case: calling inflate with attachToParent true and a null parent would hit a NullPointerException. Callers have to avoid that. Tests should check three things. inflate returns a binding whose getRoot is the layout root. Attaching adds the root to the parent exactly once. Binding a view that lacks one of the IDs throws with that resource name in the message.